The iOS-style onboarding has no way to run its launch work once the app lock lets the user through. That work is the subscription check, the experiments refresh and the next onboarding notification step. Without it, the screen may start with a stale subscription state and outdated experiments, and the notification sequence may not move forward. The work should run in that order, off the main thread.

FtueIosV2ViewModel today exposes state and intents such as handleAction, but nothing the activity can call once the app lock clears. So the subscription check (settingsRepository.execute), the experiments refresh (noteRepository.refreshExperimentsConfig) and the advance of the onboarding notification sequence (preferencesStore.advanceFtueNotificationSequence) have no single owner on this path. The face-lift onboarding runs these three in that order on the IO dispatcher, and this flow should match it.

I'll add one suspend function on the view model that wraps all three in withContext(Dispatchers.IO). This is better than launching in viewModelScope because FtueIosActivityV2 decides when to start the work, through FtueIosLaunchCoroutine after the lock. Being suspend lets the caller own cancellation and sequencing. The order matters: the experiments refresh comes after the subscription check, and the notification step comes last. An exception from any step stops the later steps, so that is worth watching. The activity still needs wiring, which I'll probably have to check. A test should check that the three calls happen in order and run off the main thread.